Tapping an exchange message of type "5" should do nothing, but it currently falls through to the shared code after the type switch and probably tries to launch an intent with no target. Also, note summaries longer than 50 characters keep their line breaks, which spoils the one-line preview.

In the click handler, case "5" only breaks out of the switch, so whatever follows the switch still runs. That is probably a startActivity on an intent whose class was never set, which crashes or opens something wrong. Type "5" has no destination, so I return instead of breaking, leaving the handler before any launch. The other cases keep their break and their shared follow-up. I still need to check that no cleanup after the switch is needed for type "5".

In the summary builder, summerText is made by stripping "\n" from summer. But the length check and the substring both use the raw summer. So any long match drops the cleaned text and cuts the original, newlines and all. Using summerText for both fixes it, and the cut now counts visible characters. Tests should cover a multi-line match still over 50 characters once its newlines are removed, which must give exactly 50 characters with no newline, a short match that stays whole, and a type "5" tap that launches nothing.